After a photo upload finishes in the bar scanner, the result never reaches the screen. The scan state doesn't update, the sent photos stay in the photo list, and no result dialog appears. Photo uploads should end the same way barcode uploads already do.

In onViewCreated the fragment observes scannerState and uploadState, and it launches LaunchScannerObserver for barcode upload results coming through uploadFlow. Nothing in the fragment collects the view model's retryFlow, which carries the photo upload results. So a photo upload's Resource lands in retryChannel and nothing acts on it. I'll launch ScannerLifecycleCollector(this).collect() in viewLifecycleOwner.lifecycleScope next to the barcode observer. Keeping the collection tied to the view lifecycle stops it when the view is destroyed, and it restarts on recreation.

retryFlow is currently receiveAsFlow on a channel, so each result can go to only one collector, and a result sent while no view is collecting just waits in the buffer. In the view model it becomes a shareIn(viewModelScope, SharingStarted.Eagerly) flow, so collection starts right away. The PhotosTest case should wait until the photoList adapter's item count reaches 0 after the upload asserts, which proves the sent photos get cleared.